The selection controller's method for dismissing a selection has a name that reads like wiping content rather than leaving selection mode. Callers such as the spell-check toggle, key handling, toolbar dismissal and table insertion use it under that name. The method should be renamed so its purpose is clear at every call site.

Today, in several places, the activity calls clearSelection on pageControl.getSelectionController() to drop out of selection. This happens when the spell checker is being enabled, after finishSelection when a commit is pending, and after PageControl.resetSelection when hasSelection is true. The last two of these then update the title and return. The toolbar dismiss listener and the table dimension changer call the same method. The name suggests removing the selected text, but every caller only wants the selection state to end. That invites misuse, so I'm renaming the method to endSelection.

This fits a wider naming pass going on in the same work, where getTextLayout, getParagraphItem and getLayoutWidth are also getting new names. I'm doing a straight rename rather than adding an alias, so no caller keeps using the old name. Every reference has to move at once, including ones I haven't looked at yet, so I need to search the whole project. The call order at each site stays the same. A test should confirm that, after enabling spell check or pressing the handled key with an active selection, hasSelection reports false, and that after the handled key the title refreshes.